The setup screens and the main screen each keep their own copy of the same "swap in a new fragment, optionally on the back stack" logic. Every activity should share one implementation, so that fixes and behaviour stay consistent and new activities can show screens without copying it again.

Right now MainActivity has replaceFragment and SetupActivity has showFragment. Both create a fresh instance of the given Fragment class, replace android.R.id.content with it, use the class's simpleName as the tag, and push that same name onto the back stack only when addToBackStack is set. Both activities already extend BaseActivity, so that is where the logic belongs. I am moving MainActivity's version there as it is, with addToBackStack defaulting to false, so MainActivity's existing callers keep compiling without edits.

SetupActivity's callers use showFragment. I could rename every call site, but keeping showFragment as a one-line delegate is less churn. It also keeps that name, which reads naturally in the set-up flow. MainActivity then no longer needs its Fragment import, and BaseActivity gains it. A test should check that, after a replace with the back stack on, back returns to the previous screen, and that with it off, back does not.